Sign-up in RegisterActivity still calls the backend over plain HTTP, both to request the SMS verification code and to submit the registration. It should reach the same endpoints over HTTPS, matching the other screens that are moving off HTTP, so that registration keeps working.

RegisterActivity makes two OkGo posts to fixed full URLs that start with http. The first goes to smsCode with the mobile number and type "1". The second goes to register with phone_code, user_pwd and the other fields. The callbacks parse the replies as LazyResponse<List<Void>> and LazyResponse<LoginBean> through JsonCallback. The same HTTP pattern repeats across the app's activities and presenters, so the whole app is being moved to HTTPS. A plain-HTTP call may also be refused by newer Android versions unless cleartext is explicitly allowed.

Pulling every address into a shared base-URL constant would be tidier. But each caller hard-codes its own string, so for now I only change the scheme to https in each URL. Hosts, paths, parameters and callbacks stay as they are, which keeps the change easy to review across many files. I still need to search the project for remaining http endpoints, including ones used outside OkGo posts. A test should check that both registration requests go out with the https scheme to the same paths and with the same parameters, and that a successful reply still parses into LoginBean.